In ConstituentListFragment, the item view holder parameter of the add-to-watchlist and remove-from-watchlist helpers is named `b`, which says nothing about what it holds. Give it a descriptive name so these methods are easier to read and maintain, with no change in behavior.

Right now addToWatchList and removeFromWatchList each take an ItemViewHolder parameter called `b`. The callbacks inside these methods probably use it to update the row's watchlist state once WatchList.addStock or WatchListManager.deleteByCode reports back. A one-letter name like that hides its role, and it is easy to mix up with binding variables elsewhere in the fragment. I'm renaming it to `holder` in both signatures, which matches the common adapter naming. The trailing comma in removeFromWatchList's parameter list stays as it is, since Kotlin accepts it.

The name is local to each method, so callers that pass the argument by position are unaffected. Every use of `b` inside the two bodies, including inside the anonymous ResultCallback objects, has to become `holder`, or the file won't compile. I also need to check for any named-argument calls (`b = ...`). A compile is the real check here; no new behavioral test is needed.